In SizeSelector.pickSize, the third parameter is named exactSize, but it is not an exact match for anything. It is only the value returned when the input is empty or the filters leave nothing. The name misleads callers and readers. It should be renamed so it says that it is a fallback.

Right now pickSize takes sizes, defaultScale and a Size called exactSize. It runs the list through each filter in turn and stops at the first one that leaves the result null or empty. Otherwise it picks an element by its position using defaultScale. It returns exactSize whenever no single size gets chosen, which covers null or empty input and filters that empty the list. Nothing in the method compares sizes against exactSize. The name suggests an exact-match target, and that is not what the parameter does. Its real role is a default or fallback.

I am renaming it to fallbackSize and updating the javadoc @param and the two inline comments that mention it. I am not changing any behaviour, and the early-break logic stays as it is. Java callers pass arguments by position, so call sites need no edit. No new test is needed, though an existing test could check that the fallback comes back for empty input and for filtering that leaves nothing.